When a mob dies at negative coordinates, its death procedure gets the wrong block. The same happens when it is hurt or struck by lightning. A Blazeking dying at x = -0.7 reports 0 instead of -1. Procedures should receive the block the mob actually stands in, whatever the sign of the coordinates.

In func_70645_a, the Blazeking calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and hands them to the death procedure under the keys "x", "y" and "z". The cast truncates toward zero, so every negative fractional coordinate moves one block toward the origin, and effects land in the wrong block. The comment above it even calls this out. The fix is to wrap each coordinate in Math.floor before the cast, which gives the block index for both signs. The only other in-code route is to keep the truncating cast and correct negatives by hand, which is clumsier.

The same pattern runs through the other mob classes: their hurt and lightning handlers, and PigRobot's death and spawn handlers. I'll floor those too and rewrite each comment so it no longer describes truncation. The key names and the order relative to super stay the same. A test should place the entity at -0.7, 64.2 and -3.7 and check that the procedure receives -1, 64 and -4. It should also check that positive values like 2.7 still give 2.